In a one-to-one chat, tapping 真心话 in the more panel should lead the server to send the pair one of its truth questions, and that question should show up as a truth row in the chat. At the moment only the family-chat truth round is exercised: she asks, I answer, and closeness is counted. Nothing checks the 1:1 entry point end to end, so that flow can break unnoticed. I want the 1:1 path covered so that asking a truth question from a private chat reliably produces the question row.

The existing truth-game tests cover the family chat only. She asks a question, I tap an answer, and closeness is read from the store's chat.closeness map, keyed by the min and max user ids. The 1:1 more panel also offers 真心话, and its contract is different: the server picks a question and sends it to the pair as a message of type 521. I want a test that drives that entry the way a user does. That means seeding the other user, logging in, running the IM login, opening the chat through OneToOneChatTest.openChat, clicking the R.id.more button, and then finding the 真心话 button with ChatTests.button.

For the assertion, the message store is one option, but the adapter rows are what the user actually sees. So I'll poll the chat layout's MessageListAdapter with Backend.waitFor until some row has msgType 521. Rows can be null while the list is still loading, so the scan has to skip nulls. The server replies asynchronously, so polling is the right tool here and a one-off check would be flaky. I need imports for R, MessageListAdapter and Screens.

The test depends on the chat fragment's chatLayout and its mAdapter being reachable from the test. If they aren't, they probably need widening. The button lookup has to come after the more panel is opened, because the panel has to be open before ChatTests.button can find 真心话. The other files may also need work so that the server side of the 1:1 truth request actually sends a 521 message to the pair. The test should only pin down that the row appears, not which question comes back.